MeAdapter binds its rows through view-holder calls with unreadable one-letter names, b(...) and e(). Anyone reading it has to guess that one shows or hides a view and the other returns the row's position. That makes the tag-slot logic and the click-tag and margin handling hard to review or change safely. These calls should use the adapter library's descriptive methods instead. Nothing should change on screen: the same views appear and hide, the same tags are set, and the same row gets the top margin.

Today the logged-in header branch calls baseViewHolder.b(id, flag) to toggle use_auth_iv, tag_ll and up to three tag slots. The comment says leftover slots are hidden, so true means show and false means hide. The content rows call baseViewHolder.e() twice. Once it stores the value as the ll_content tag that onClick switches on, where only 1 to 5 lead anywhere. Once it decides whether the row gets an 8 dp top margin, which applies only when the value equals 1. The names say nothing, and that is the whole problem.

I'll replace b with setGone and e with getLayoutPosition. Those are the library's public names for show-or-gone and for the holder's layout position. I want the named method that matches the current call, not a different one. getAdapterPosition might look tempting for click handling, but it can differ from the layout position while updates are pending. That would quietly change which tag onClick sees, and which row gets the margin. For the same reason I keep setGone's boolean semantics exactly as they are now, true for visible and false for gone, rather than rewriting the code with setVisibility calls.

The same cryptic calls appear in the other adapters, among them QuestionAdapter, MyAnswerAdapter, MyAskAdapter and AnswerListAdapter, so they get the same treatment. MyAnswerAdapter and MyAskAdapter store the position as an Integer tag that onClick unboxes, so the position call must still return an int. Tests should pin down what each row shows. With two tags, slots 0 and 1 are visible and slot 2 is hidden. With no tags, use_auth_iv and tag_ll are gone. Only the row at position 1 has the 8 dp margin, and a recycled row is reset to zero. The ll_content tag should equal the row's position.